Some request callbacks in RemoteDataSource behave inconsistently. Two of them report success even when the server answers with an error, so callers get a result that isn't really one. Two others skip the inner handling entirely when no response arrives, which probably leaves callers without a proper outcome. Every callback should report failure on a server error and handle a missing response the same way.

In the first two callbacks, the non-cancelled path calls `callback.onSuccess2(response.getResult())` whenever the callback and response are non-null. It never consults `response.isSuccess()`. The comment even notes that this differs from the list methods. So an error response is delivered as a success, and `onFailure(response.getCode(), response.getMsg())` is never reached from there. The fix is to add `response.isSuccess()` to that condition so error responses fall through to `onFailure`. I'll reword the comment to match.

The other two callbacks, around line 1424 and line 1462, already check `isSuccess()`, but only inside an outer `callback != null && response != null` guard. A null response therefore never enters the inner branches, and the existing comment admits they only separate success from failure. I'll reduce the outer guard to `callback != null` and move the null check into the success branch. A missing response then flows into the inner chain and stops bypassing it. The branch that follows `else if (response != null)` is probably the missing-response handler. I still need to look at what it actually invokes, so I can rewrite the comment to describe success, server error and missing response accurately.

Tests should pin down three cases for each callback: an error code with a message reaches `onFailure` with that code and message, a successful response reaches `onSuccess2`, and a null response with a live callback takes the missing-response path.